When one WebsphereUtil instance reloads the mbean attribute definitions, because reload-attributes is "true", other instances that are querying at the same moment can find the shared attribute map empty or only partly filled. A table command such as one for type=DataSource then briefly loses its attribute selection and returns wrong rows. Readers should always see either the previous complete set of definitions or the new one, never a cleared or half-built map. The definitions file should also not be left open after each load, since reloads can happen many times.

Right now loadMbeanAttributes is synchronized on the instance, but mapMBeanAttributes is static and shared. If the map is null it creates it; otherwise it calls clear() on the existing map. It then parses websphere-attributes.xml and puts each mbean entry into that same shared map. Because the lock is per instance, a second WebsphereUtil constructed with reload-attributes set can clear the map while another instance is reading it for a table command. That reader sees nothing, or a partial set, for the type it needs. Plain HashMap mutation while another thread reads is also unsafe in itself. The file is opened with an inline new FileReader that is handed to builder.build and never closed.

My fix is to build into a local HashMap and publish it at the end with a single assignment to mapMBeanAttributes, which I make volatile so readers on other threads see the fully built map. I considered making the method static synchronized or wrapping the map with Collections.synchronizedMap. Neither solves the actual problem: readers would still be able to observe the cleared, half-refilled state between clear and the last put. Swapping in a fresh map avoids that without taking any lock on the read path. Two concurrent loaders can still both run, but each publishes a complete map, and the last one wins.

The assignment happens after the try/catch/finally, so a parse failure still publishes whatever entries were added before the exception. That matches the existing documented behaviour, "the entries added so far remain". I rewrite the comment so it describes the replace-then-publish approach. I keep the reader in a local variable and close it in a finally block, ignoring exceptions from close, so repeated reloads do not leak file handles. Readers of mapMBeanAttributes probably read the field more than once per lookup; that still needs a look, but the map they see is never mutated after it is published.

The test should start a thread that repeatedly constructs WebsphereUtil with reload-attributes "true". Meanwhile another connected instance loops on doTableCommand for WebSphere:type=DataSource,* and asserts that the jndiName column stays jdbc/orders for as long as the loader runs.